The account area cannot show a member their saved payment cards or the details of a single membership, because the customer API client has no way to fetch either. Members should be able to see their cards and open a membership to check its name, status, dates and remaining classes.

Today CustomerApi covers only the signed-in member's own account and a paged list of orders, using GET, PATCH and POST with Query parameters. Nothing in it reaches the payment methods or a single membership. AccountRepository wraps each endpoint in its generic call helper. So the new payment-methods and membership-detail screens have nothing to load from. I'm adding two suspend GETs under the same me prefix. getPaymentMethods returns a plain list, not a Page like orders, since a member's cards are few. getMembership takes the id as a Path segment, not a query, because it names one resource. Both map to the repository models CreditCard and Membership, and they return Response so the existing call helper can turn errors into ApiState.

The repository passes the body through with it!!. That probably depends on call handling an empty success body before the mapper runs, which still needs a look. Tests should pin the two paths, the id substitution, and the Membership field names start_date, end_date and classes_remaining, with a null classes_remaining showing as unlimited.